The ranking entry view still resolves avatar URLs through the old AppHelper in app.util.common. Related code is being moved onto the shared CommonUtils in app.util. This view should follow, so avatars keep resolving through one common helper and the old one can be retired.

InfoView.setInfo hands vm.avatar to AppHelper.resolveAvatarUrl and passes the result to avatarView.setAvatar. Elsewhere in the project, callers are moving off AppHelper, Navigator and Utils onto CommonUtils and other helpers in app.util. UserSession and UserSyncer now use CommonUtils.gson, CommonUtils.executor and CommonUtils.executeForResult, and MemberActivity uses CommonUtils.executor. This view is one of the places still tied to the old helper. I'll swap the import and call to CommonUtils.resolveAvatarUrl. I'm not wrapping or re-exporting the old helper, since the other callers point straight at CommonUtils.

I still need to check that CommonUtils actually has resolveAvatarUrl with the same signature and behaviour. That includes how it handles a null or blank avatar, because vm.avatar goes straight in. The rest of setInfo stays as is, including the slogan-to-ID fallback that relies on the view already being visible. A test should check that a given RankingVm.avatar gives the same URL through the new helper as it did before.